The saved-pictures gallery screen calls its action bar through unclear one-letter methods (w, t, z) that the support library does not provide. The screen should instead show an up/home arrow and a Hindi title. The gallery should build and open again, so users can browse, share, delete and edit saved drawings.

In Demo's onCreate, the action bar calls are w(true), t(true) and z(...), which take an Html.fromHtml title. Their meaning is unclear, and they do not match the public ActionBar API, so the screen probably fails to build against the real support library. From how they are used, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I will use those public names. I won't wrap or work around the odd names. The neighbouring MyPaint1 has the same problem with its AlertDialog.Builder calls (k, f, i, g, m), so it gets the same treatment with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Anything else that is unclear should probably be checked too.

The coloured title markup and the existing storage check stay as they are. getSupportActionBar() could be null if the theme has no action bar, and that still needs a look. A Robolectric test should open Demo from MyPaint1's gallery button with a mounted fake storage folder. It should confirm that the grid lists the files, that tapping one opens the viewer and then the editor, and that the long-press share and delete actions work.